The share-post screen no longer matches the APIs it depends on. It calls methods and uses types that now have different names: the messaging service's task submission, the custom tab launcher's binding call, the channel-id helper in ChannelTaskFragment, and the Facebook share result type. It is imported under an unclear name instead of the SDK's public one. The screen should build again and behave exactly as before. That covers scheduling shares, posting reactions, starting shares, the Facebook share dialog and its retry, and the custom tab fallback. It matters because sharing is central to the app.

This fragment has four kinds of stale references. Three methods hand a NetworkTask to VoiceStormApp.getInstance().getMessagingService().execute: scheduleShares, postReaction and startShare. The Facebook dialog callback is typed as FacebookCallback<c>, and its onSuccess takes a c. That single-letter name is unclear, and it is not the type the SDK publishes for share results. The custom tab fallback calls customTabsLauncher.bind(activity). The CommentItem constructor builds its id list from ChannelTaskFragment.channelIdSet.

These callers need to follow the current API surface. The invite screen already submits its task through addJobInBackground, and its NetworkTask overrides fetchResponse and dispatchResult. scheduleShares in this file already overrides fetchResponse, so the task side here is probably current. Only the submission call is behind. The other renames, bindService and getChannelIds, probably come from the same clean-up. I still need to open CustomTabsLauncher and ChannelTaskFragment to confirm the exact signatures before I rely on them.

I am renaming call sites rather than adding compatibility shims to the service or launcher. A forwarding execute or bind would leave two names for one operation and keep the drift going. For Facebook, the correct type is Sharer.Result, imported through com.facebook.share.Sharer. The callback bodies do not change: onSuccess still calls notifyShareResult(true), and onError keeps its single retry in WEB mode. A fresh CallbackManager is still created per share, so handleFacebookActivityResult keeps routing only to the latest one.

A few behaviours must survive the renames. First, the CommentItem comment promises that repeated channels appear once, because ids pass through a set. So getChannelIds must still return a de-duplicated collection. If it returns a plain list, the comment becomes false and duplicate channel ids would reach the request. I will check its return type. Second, the custom tab path calls bindService before newIntentBuilder, and the toolbar colour comes from VoiceStormApp.getAccentColor(). I need bindService to prepare the builder the same way bind did, or the tab may open unthemed or late. Third, addJobInBackground has to run the work off the UI thread like before. The callbacks in postReaction and startShare call getActivity() and callback.invoke. If completion now arrives on a different thread, as the invite screen's comment about dispatchResult suggests it may, then any view work in those callbacks needs a look.

Beyond this file, every other caller of the old names has to move too. The invite screen is already moving. Any remaining use of execute on the messaging service, of bind on CustomTabsLauncher, or of channelIdSet would break the build. The same goes for the unclear Facebook type anywhere else. I will search the project for each old name rather than assume this file is the last one.

A test should pin down the following. A CommentItem built from channels that include a repeat ends up with each id once. A successful Facebook share reports true through notifyShareResult. A NATIVE failure whose error text is "null" retries once in WEB mode and then reports failure. scheduleShares, postReaction and startShare each submit exactly one job to the messaging service and invoke their callback with the response. Finally, the whole module has to compile, since compilation is the most direct check for this kind of change.